The Robolectric tests for the app market do not start from the same clean state. Every suite drops the leftover singletons its own way. The game-detail tests clear only the download engine. That leaves the database helpers, the event bus and earlier downloaded files holding a previous test's context and screens, so results can depend on the order the tests run in. The Wi-Fi setup is also copied into several test files. Every test should begin as if the app had just been launched in a new process, and the network state should be set the same way everywhere.

Right now GameDetailTest has its own @Before that reflects into DownloadManager's "manager" field and sets it to null. Nothing else is reset. Its download test builds a connected Wi-Fi NetworkInfo by hand through shadowOf on the ConnectivityManager. HomeTest does this differently: it loops over four singleton classes and nulls every field whose type is the class itself, clears the XLJApplication download callback and deletes the files under Constants.DOWNLOAD_PATH. The Downloads helper does a third variant with named fields and also clears EventBus's defaultInstance. It has a network(boolean) that can choose Wi-Fi or mobile.

The root cause is that Robolectric gives each test a new application while static fields carry over. Any singleton built with the first caller's context keeps pointing at a dead test's application. Because each suite resets a different subset, a GameDetailTest run after a download test can find a stale MyCollectedDBHelper or event bus.

I want one reset and one network helper in Launch, which every suite already uses. For the reset, the type-based loop from HomeTest is better than the named-field version in Downloads: it doesn't break if a field is renamed. I'll restrict it to static fields with Modifier.isStatic, so an instance field that happens to share the type is never touched. The list should cover EventBus, DownloadManager, LibDBHelper, DBHelper, DownloadHistoryDBhelper, MyDBHelper, MyCollectedDBHelper and MyMessageDBHelper. It also keeps the callback reset and the download-file cleanup. The network helper takes a boolean so that both Wi-Fi and mobile-only cases still work.

GameDetailTest then drops its @Before, its Field import and its hand-built network code, and calls Launch.network(true). HomeTest and Downloads lose their copies in the same way. Since the per-suite @Before goes away, I need to confirm that freshProcess is actually called before every test from a shared place, probably the rule or the runner. I'll also check any remaining callers of Downloads.network or Downloads.freshProcess. A test should pin down that bottomButtonDownloadsInstallsAndOpens and the home first-open download still pass when run after the download suite, with no leftover files or history showing up.